The `Unit` field `target` does not hold a target at all. It holds the unit's own position in the `sprites` array. `GameScreen` sets it on spawn and rewrites it when it compacts the array on release, and `Unit` resets it to -1. Readers mistake it for an attack or follow target. The field should have a name that says it is the unit's slot index, with behaviour unchanged.

Every use of `target` in `GameScreen` treats it as the unit's own slot. The two spawn paths set it to `spriteCount` before that counter is incremented. The release path compares it with `spriteCount` to decide whether to move the last live sprite into the freed slot. If they differ, it writes the moved sprite's new position back into that sprite's field and updates `spriteSlots` when `team` is under 10000. The `Unit` reset sets it to -1. None of this is about targeting, so the name is misleading. Renaming it to `index` fixes that without touching any logic. I prefer this to adding a comment because the field is public and read from other code, and every reader benefits from the clearer name.

Because the field is public, I need to rename every access in the project, not just this file and `Unit`. Other classes still need a look for stray references, and the compiler will catch any I miss. Behaviour has to stay identical, including the -1 reset and the `short` cast. A test should spawn several sprites, release one from the middle, and check that each live sprite's `index` matches its array position and that `spriteSlots` points to it.